The settings screen can only save on/off values, and it does so through the app's own preference-key type, which no longer fits now that preferences live in DataStore. The new switch controls report a setting by its key name plus the chosen value, not by a key object. Settings should save into DataStore with properly typed keys for booleans, ints, longs and strings, so every kind of setting persists and reads back correctly.

Today `saveSetting` takes an `app.prefs.Preferences.PreferenceKey` and a `Boolean` and wraps them in `SetPreferenceAction.SetPreferenceParams`. The state stream comes from `observeUserSettings.observe()`. The new `SwitchPreference` and `PermissionSwitchPreference` call `onValueChanged` with `preferenceValue.key.name`, a plain string, so the view model cannot take a key object from them directly. The use-case side is moving to DataStore. It probably exposes the settings as a `flow` property and takes a `Params(key, value)` whose key is a DataStore `Preferences.Key<*>`, so both call sites need to follow that.

I'll keep `saveSetting` as the typed entry point, taking `Preferences.Key<*>` and `Any?`. I'll add a thin name-based entry that the controls can call. It builds the key from the runtime type of the value: `booleanPreferencesKey` for Boolean, `intPreferencesKey` for Int, `longPreferencesKey` for Long, and `stringPreferencesKey` for everything else. I could instead make each control build its own key, but then every composable would need to know about DataStore. Edge cases: a null value ends up under a string key, a null key becomes the name "null", and types such as Float or Double also get string keys. Whether `SetPreferenceAction` copes with those cases still needs a look. Tests should check that each value type maps to the matching key kind under the same name, and that the save reaches `saveUserPreferences.execute` with `Params`. They should also check that `state` starts as Loading and then emits Success once the flow delivers settings.